In ConnectService, the three spots that open the PREF preferences file pass a bare 0 as the mode. The file is meant to be private to the app, but a reader has to know what 0 stands for to see that. The calls should state their mode by name so the intent is plain at a glance and consistent with Android convention. Behaviour must not change: same file, same keys, same access.

Right now ConnectService reads and writes the PREF preferences file in three places: when a password changes, it updates the stored "password" if the serial matches the saved "sn"; when it stores connection details (socketstyle, ip, sn and the rest); and when it reads "automatic_download" to decide whether to keep a download_devid. Each call passes the literal 0 as the mode. On Android, MODE_PRIVATE is the constant whose value is 0, so the fix is to use the name in those three calls. That keeps the same file and the same access rules, and it makes the "app only" intent obvious. Since ConnectService extends Service, MODE_PRIVATE comes in through Context and needs no import.

I thought about pulling a single getPrefs() helper out of the repeated getSharedPreferences(PREF, …) calls. I'm leaving that alone. The point is readability at the call site, and a helper would spread the change without fixing anything. Other classes that open PREF with a bare 0 probably deserve the same treatment, but that is outside this file and needs a separate look. Because the constant's value equals the old literal, I expect no behaviour change. A test only has to confirm that stored values round-trip as before: the "password" update when the serial matches, and the automatic_download default of 1 still enabling download_devid.